Several tracking events in the POI tracker (the "collect finish" variants, the is-here / not-here choices, the upload start/finish/cancel/sign steps and the data-error events) can only be read as properties from Kotlin. Our collect and upload screens, including the new Kotlin route-name collect page, ask for them getter-style, such as getPoiTaskCancel(), which Kotlin rejects for a Kotlin property. The build therefore fails. Those events should be reachable getter-style from both Kotlin and Java, keep their property access, and report exactly the same event ids as before.

Each of these events is a `@JvmStatic val` inside a nested object of `PoiTracker`, such as `TaskUpload` or `DataError`. On the JVM that already produces a static `getPoiTaskCancel()` and similar methods, so Java callers are fine. Kotlin, however, only exposes a Kotlin-declared property by its property name. It does not offer the synthetic getter form that it offers for Java classes. Callers written as `PoiTracker.TaskUpload.getPoiTaskCancel()`, which is probably what code moved from Java into Kotlin looks like, do not compile. The new route-name collect activity imports `PoiTracker`, and it is probably one of these callers.

The obvious fix is to add a real function `getPoiTaskCancel()` beside the property. That cannot be done as-is, because the property's own getter already has the JVM signature `getPoiTaskCancel()` and the two would clash. So I rename the property getter on the JVM with `@get:JvmName("poiTaskCancelValue")` and its siblings. Then I add a `@JvmStatic fun getPoiTaskCancel() = poiTaskCancel` that returns the same instance. Kotlin code can use either `poiTaskCancel` or `getPoiTaskCancel()`. Java code keeps calling the static `getPoiTaskCancel()` it always used, now served by the function rather than the property getter, so Java call sites need no edits. The same pattern is going into `IdentityTracker` and into `LogoutApi.getInstance()`, so the codebase stays consistent.

I considered the other route the code suggests, which is rewriting every Kotlin caller to property syntax. That touches many files across screens, and some callers may still be in flux. I also considered dropping `@JvmStatic`, but that would break Java callers that rely on the static form. Adding the accessor keeps every existing spelling working.

I only do this for the events that are actually used getter-style. Neighbours such as `poiTaskNormalCollectFinish`, `poiTaskBusStationCollectFinish`, `poiTaskUploadFailed`, `poiTaskUploadJson` and `poiTaskGetSignError` stay untouched, since adding accessors nobody calls only adds noise. If a Kotlin caller turns out to use one of those getter-style, it gets the same treatment; the failing compile will point it out. While in that block I also put `poiTaskCollectIsHereNoOpen` back on one line, with no change in value. The event ids and Chinese descriptions passed to `ReportBean.getInstance` must stay byte-for-byte the same, because the reporting backend keys on them.

There are some edge cases. The JVM name of each property getter changes to the `...Value` form, so anything referring to the property getter by its JVM name would need checking. Ordinary Java calls resolve to the new function with the same name and signature, so they are fine. Although `@JvmStatic` on a member of a named object emits only a static method, Java still accepts a static call through an instance, so `PoiTracker.TaskUpload.INSTANCE.getPoiTaskCancel()` keeps working too. Each `val` is initialised once, and the function just returns it, so both paths hand back the identical `ReportBean` object.

A test should pin down that for each affected event the property and the `get...()` function return the same instance. It should also check that the event id is unchanged, for example that `PoiTracker.TaskUpload.getPoiTaskCancel()` carries "poi_task_cancel". A Java-side call should keep compiling alongside a Kotlin-side call. Beyond that, a full build of the POI and identity modules is the real check that no caller still fails to resolve.